The deferred factory named for scroll state builds the wrong object. It constructs a ToggleState from the captured starting index and offset, so anything expecting a lazy list scroll state gets an unrelated toggle holder. It should produce a LazyListState seeded with those same values.

Right now ScrollStateFactory is a Function0 lambda that captures $initialIndex and $initialOffset. On each invoke it returns a new ToggleState built from them. The name and the captured arguments both say this should be scroll position state, so the construction target is the bug. Callers most likely cast or use the result as a LazyListState, and they either fail or get meaningless state. I will build androidx.compose.foundation.lazy.LazyListState from the same two fields and fix the class doc so it names LazyListState rather than ToggleState. I use the fully qualified name, which avoids touching the imports. Keeping a fresh instance on every invoke keeps the deferred-factory behaviour unchanged.

No other files change. I still need to check whether any import of ToggleState here, or whatever makes it resolve, can now go away, and whether callers cast the result. A test should invoke the factory with a known index and offset and assert the result is a LazyListState whose first visible item index and scroll offset match those values. It should also check that two invokes return distinct instances.